Several places in the code pass bare numbers to Android APIs, such as 32 for an email input type and -1 for full-size layouts. A comment next to each explains what the number means. Those values should be spelled with the framework's own named constants, so the code documents itself and cannot drift from its comment.

In AgendaDetailToolbarFragment, the "watch on desktop" dialog builds an AlertDialogBuilder with inputType(32), and the comment beside it says this is the email-address text variation. The same habit shows up elsewhere. BaseDialogFragment calls window.setLayout(-1, -1), and EventLoadingPopupWindow returns -1 from initPopupHeight and initPopupWidth, each with a comment saying -1 means MATCH_PARENT. Nothing is broken, but the real meaning lives only in the comments. A reader has to trust that the comment and the number agree.

I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, importing android.text.InputType. For the window layout I'll use WindowManager.LayoutParams.MATCH_PARENT, and for the popup ViewGroup.LayoutParams.MATCH_PARENT, adding the ViewGroup import. With the names in place, the explanatory comments are no longer needed, so they go. These constants are compile-time values equal to the old literals, so behaviour should not change. A test adds little here; compiling cleanly and checking that the email dialog still opens the right keyboard is enough.